The diary's steps row should show the day's step progress bar toward the steps norm above the hour chart. It doesn't reliably appear today, so users can't see how close they are to their daily goal. The bar should be visible and reflect the day's steps.

In MainAdapter's steps row binding, the code sets holder.steps_pb's max to the profile's getNorma_steps() and its progress to the day's getSteps(), but never sets its visibility. If the layout hides the bar by default, or a recycled holder was hidden earlier, the bar stays invisible even though its values are correct. That is probably the cause here. I'll set it to View.VISIBLE in the same block where max and progress are set, so every bind of a steps row shows it. That seems simpler than chasing down where it might get hidden. Whether other row types hide steps_pb on purpose still needs a look, so recycled views don't pick up the wrong state.

The test should pin this down in StepsTest's hourChartShows. I'll add a stepsRowProgress helper that finds R.id.steps_pb two parents up from the chart. The test waits until its progress equals the expected steps, then asserts isShown() and the progress value before it clicks the chart.